The message-lookup class in app.messages looks up the current system's language itself by reaching into the app's configuration and context classes. This ties the low-level strings code to the app layer, while the app's Localizer in turn calls back into it. The strings code should only translate an id for a language it is given. Callers such as the click handler should still get text in the current system's language.

Today LocalizedStrings carries four static getLocalizedString overloads, one each for MessageId, MessageId2, MessageId3 and MessageId4. Each resolves the language via AppConfig.getLanguage(AppContext.getSystemId()) and passes it to the matching translateIdFamily method. That is why app.messages imports AppConfig and AppContext, even though AppContext.Localizer delegates right back to these overloads. I want to drop those four overloads so LocalizedStrings keeps only the variants that take a language explicitly. The "current system language" step moves to top-level Kotlin functions in app.valleria. Keeping the overloads and just forwarding would leave the dependency in place, which is exactly what I'm removing.

In this click handler, the confirm dialog's title, message and button labels switch to the top-level getLocalizedString. The import changes and the titlecasing of the labels stays as it is. The new functions need an overload for each of the four id types, or some call sites stop compiling. Java callers, like the view models, reach them through NotificationUtilsKt. Any remaining LocalizedStrings.getLocalizedString(id) callers elsewhere still need a look. A test should pin down that each id type yields the same text for the current system's language as before.